When a client's SendEvent is rebuilt into a ConfigureNotify, CirculateNotify or DestroyNotify, the factory holds the event under the generic XEvent type. It cannot reach the notify-specific behaviour that these events share while building them. The factories should work with the shared notify type so that behaviour applies consistently.

In ConfigureNotifyFactory.createEvent, the local xEvent is declared as XEvent, even though what gets built is a ConfigureNotifyEvent. Anything specific to notify events, probably the event-window handling these events share, is hidden behind that declaration. I would have to cast to use it. The fix is to declare the local as NotifyEvent, importing it from the xevent package, while createEvent keeps returning XEvent. Callers of the factory then see no change.

I could cast to ConfigureNotifyEvent instead, but declaring against the common notify type keeps ConfigureNotifyFactory, CirculateNotifyFactory and DestroyNotifyFactory alike. Any shared handling can then be written once. I still need to confirm that ConfigureNotifyEvent is assignable to NotifyEvent, or the code won't compile. A test should build a ConfigureNotify from raw SendEvent bytes and check that the event window, window, sibling, geometry and border width all come through.